The three request interceptors (RequestUserAgent, RequestTargetHost, RequestExpectContinue) are written against a set of types with opaque single-letter names rather than the standard Apache HttpCore API. Because of that they cannot be registered in an ordinary HttpCore request processing chain, and the code is hard to read and maintain. They should implement the standard HttpCore request interceptor interface and be invoked through `process(request, context)`. Their behaviour must stay the same: header precedence, the HTTP/1.0 and CONNECT exceptions, and the ProtocolException raised when a request above HTTP/1.0 has no host.

Each interceptor currently implements an interface named `r` whose single method `a(q, e)` receives the request and the context. The null check goes through `a_2.a`. Versions are compared with `c(v.f)`, and a missing host fails with `b0`. The names are unclear, but their roles are plain from the call sites. `q` is a request with a request line, parameters and headers. `l` is a request that carries an entity. `n` is a host with a port. `o` is a connection that exposes a remote address and port. `f.a(context)` adapts the context so the target host and connection can be read from it. None of this matches the interfaces an HttpCore processor expects, which is the real obstacle.

I will map each role onto the HttpCore type that already fills it, rather than adding an adapter layer that translates between the two worlds. That gives these replacements: HttpRequestInterceptor with `process`, HttpRequest, HttpEntityEnclosingRequest, HttpContext adapted through HttpCoreContext, HttpHost, HttpInetConnection, ProtocolVersion compared with `lessEquals(HttpVersion.HTTP_1_0)`, ProtocolException, and Args.notNull. An adapter would keep the unclear types alive and double the surface. A direct mapping keeps the logic line for line, so the behaviour is easy to check. The comments that mention `v.f` and `b0` should be rewritten in terms of HTTP/1.0 and ProtocolException.

The logic to keep intact has several parts. A header already on the request always wins. The user agent comes from the `http.useragent` parameter, then the constructor value, then nothing. For the host, CONNECT at HTTP/1.0 or lower returns early. With no target host in the context, the connection's remote address and port stand in, but only when the connection is an inet connection and the address is non-null. With still no host, only HTTP/1.0 may proceed, and anything newer throws. Expect is added only for entity-enclosing requests whose entity length is not zero, above HTTP/1.0, and only when the `http.protocol.expect-continue` parameter is true. That parameter defaults to the constructor flag.

The tests need more than renaming. Today they build contexts as lambdas, because `e` behaves like a functional interface. HttpContext is not usable that way, so I will use BasicHttpContext with `setAttribute`, and a fresh one as the empty context. The connection fallback test currently uses an anonymous `o` with two methods. HttpInetConnection has too many methods to stub comfortably, so I will bind a real DefaultBHttpClientConnection to a socket. That socket connects to a ServerSocket on port 0 on the loopback address. The test then expects `hostName:localPort`, and try-with-resources closes both sockets.

Header lookup also changes shape. The old `request.a(name)` returned a string. HttpRequest returns a Header object or null, so a small helper should read the last header's value or null. Requests will be BasicHttpEntityEnclosingRequest with a "score=1200" ByteArrayEntity, and parameters set through `getParams().setParameter`. The CONNECT case can use an HttpHost without an explicit port instead of passing -1.

The tests should pin down the following. The header precedence for all three interceptors. The Host value taken from the context target host, and the fallback to the connection's address. A ProtocolException for GET at HTTP/1.1 with nothing to go on. No Host for HTTP/1.0 GET, and none for HTTP/1.0 CONNECT even when a target host is present. The Expect parameter overriding the constructor in both directions. No Expect for an empty entity or for HTTP/1.0. Pre-set headers must survive all three interceptors. The build probably needs the httpcore dependency declared, and any other callers of the old `a` method still need a look.